Across the app's dialog helpers, the lookup of the general_dialog_text view is cast to TextView twice in a row, or wrapped in an extra cast in parentheses. The redundancy adds noise and draws lint warnings. Each lookup should cast once, with behavior unchanged.

In MinileagueSummaryActivity, two dialog-building methods inflate R.layout.dialog_general and fetch general_dialog_text with `(TextView) (TextView) view.findViewById(...)`. The inner cast already gives a TextView, so the outer one does nothing except trigger redundant-cast warnings and make readers wonder whether it matters. The same pattern turns up in many activities and one adapter. It is probably copy-paste from a shared dialog snippet, sometimes in the nested `(TextView) ((TextView) ...)` form. I plan to keep exactly one cast in each place rather than pull the dialog code into a common helper. A helper would be a larger refactor, and this cleanup should stay cosmetic.

Runtime behavior stays the same. A cast to the same type changes neither the result nor the exception path. If the view were not a TextView, the single cast would still throw ClassCastException just as before. Dropping the outer parentheses in the nested form is also harmless. The work is in touching every occurrence, including the file that uses the fully qualified com.bridatro.goalus.R. No new test is needed. The build and existing dialog flows should still show the text as before.